When a weapon or shield is deleted from its detail screen and refunds nothing, the screen now stays open. Gear in the fallback type group with quality under 100 also reports nothing to the caller. Deleting should always close the detail screen and hand back a result. A zero refund should report 0 mysterious material, so the player sees the same deletion message as with other gear.

In `deleteWeapon`, every weapon type case calls `passResult`, and `passResult` also calls finish. The one exception is the default branch. It adds 2 mysterious material and passes a result only when quality is at least 100. Below that, no result is set and the activity stays open, even though the item has already been removed from `Inventory`. The confirm dialog's comment describes this "left open" case. `ShieldDetailActivity` has the same gap in its default branch. The cause is just a missing else.

I'll add an else that calls `passResult(weapon_name, getString(R.string.mysterious), 0)` and do the same for shields. This is better than finishing the activity directly, because the caller then gets the normal toast with "*0" and the flow stays consistent. No quantity is added in that branch. I also need to update the comments in both places. The test should delete a low-quality weapon and check that the returned "qty" is 0. It should also delete a low-quality shield and check that the item is gone from the inventory and that the latest toast ends with the mysterious name followed by "*0".